The hand-written binding classes for our layouts, such as the voice call screen, the meeting room kit screen, the designate-member dialog item and the player control bar, depend on our own binding interface and our own view-lookup helpers. Code that expects a standard AndroidX view binding cannot accept them, and we carry helpers that duplicate what the library already does. The binding classes should be real AndroidX view bindings. They must keep their current behaviour: bind still succeeds only when every required ID is present, and still fails naming the missing view.

Right now each of these binding classes implements `RootBinding` from a `binding` package. It resolves every child view with a static `ViewFinder.findChildView(id, rootView)`. In the jmeeting classes that helper comes from `viewutil`, and in the ijkplayer control bar binding it comes from `views`. The `bind` method runs inside a labelled `missingId` block. It sets `id` to the next resource ID, looks the view up, casts it to the field type, and breaks out of the block on null so the failure path can report exactly which ID was missing. The root itself is not looked up. It is simply cast, as with the `ConstraintLayout root = (ConstraintLayout) rootView` line in the voice call binding.

The need is interoperability and less custom plumbing. Any generic base activity, fragment or adapter written against `androidx.viewbinding.ViewBinding` cannot take these classes, because they implement our own interface. The AndroidX library already provides the interface and a lookup helper, `ViewBindings.findChildViewById`. So the right step is to implement `ViewBinding` and call that helper. I won't keep `RootBinding` and adapt it, and I won't make `RootBinding` extend `ViewBinding`. Either would keep two parallel abstractions alive and leave the custom finders in place.

The swap is mechanical, with one trap: the argument order is reversed. The old call takes the ID first and the root second. The new one takes the root first and the ID second. Both arguments are int and View, so swapping them wrongly would not compile, but I still want every call site to read `findChildViewById(rootView, id)` consistently. The null-check-and-break structure, the casts and the labelled block all stay as they are. A view of the wrong type under an ID still throws ClassCastException from the cast rather than producing null, as the existing comments note. One thing I still need to check is whether the old `ViewFinder` helpers also matched the root view itself. My understanding is that the AndroidX helper searches only among the root's children. If any of these layouts relied on an ID sitting on the root, binding would start failing, so I'll compare the IDs looked up against the root IDs.

`ViewBinding` requires a `getRoot()` that returns a View. Each class's existing `getRoot` probably already returns its typed root, such as `ConstraintLayout` or `LinearLayout`, which is a valid covariant override, but I'll confirm it. The same treatment has to go across every binding class in both the jmeeting and ijkplayer modules, not just the ones I'm looking at. Both modules need the AndroidX viewbinding artifact on their classpath if it isn't already there. Any code declared against `RootBinding` must switch to `ViewBinding`. Once nothing references `RootBinding` or either `ViewFinder`, those can be deleted, but only after a project-wide search confirms that.

I'm deliberately not changing the contract of `bind`. A missing ID still exits the block and takes the same failure path. The javadoc statements, such as "bind succeeds only when every listed ID is found", stay accurate as written.

For tests, I want to inflate each affected layout and check three things. First, `bind` returns an instance that is a `ViewBinding`. Second, `getRoot()` returns the inflated root. Third, every public field is non-null. A second test should bind a view tree missing one required ID and assert that bind fails with a message naming that specific view. That pins down the lookup order and confirms the swapped arguments are correct. A compile-level check is also useful: passing one of these bindings to a method that accepts `ViewBinding` should compile.